The ARouter autowired injectors for the task activities, LuckyDrawActivity among them, fetch the SerializationService through an unclear helper, `jl.d().h(...)`, imported from the shanyan SDK package. Injection should get the service from ARouter itself, so routing does not depend on an unrelated third-party SDK.

Right now `LuckyDrawActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `jl.d().h(SerializationService::class.java)` from `com.chuanglan.shanyan_sdk`. That name says nothing about what it does, and it ties an ARouter injector to a login SDK's package. If that SDK's internals move or go away, the helper call breaks, even though the helper probably just wraps a router lookup. The clear route is `ARouter.getInstance().navigation(SerializationService::class.java)`, which returns the registered service or null. The field is nullable already, so a missing service still behaves as before.

The same pattern sits in the sibling injectors: CreditStoreActivity, WelfareStoreActivity, MineTaskDetailActivity, BountyTaskActivity, LuckyDrawRecordDetailActivity and WelfareCreditDetailActivity. They all change the same way, along with others that still need a look. I leave the extras-reading logic alone. A test should confirm that inject still fills the fields from intent extras and keeps the current values when a key is missing.